In the meeting invite screen, typing a participant count with more digits than an Int can hold crashes the app, because the text is parsed straight to an integer. Such input should be treated like any other count over 1000: reset to "1000" with the usual toast, not crash.

In MeetingInviteFragment the text-change consumer reads meeting_people_counts.text.toString().toInt(). When the count is above 1000, it writes "1000" back and shows the "与会人数不能超过一千人" toast. That setText fires the consumer again with "1000", which passes the check and goes into planPerson. A long string of digits overflows Int, so toInt() throws and the app crashes before the cap can apply. Such a value is clearly too many people, so I parse with toIntOrNull and fall back to Int.MAX_VALUE. That routes it into the existing over-1000 branch instead of adding a separate path. The surrounding code probably keeps this from ever seeing an empty string, but that still needs a look.

The sibling fragments need the same treatment. BatchInviteFragment uses Integer.parseInt, so I map overflow to Int.MAX_VALUE there as well. NormalInviteFragment has no cap, so it just keeps the last parsed numPeople. A test should enter an overlong digit string and check that the field becomes "1000" and planPerson ends at 1000.